When the route list is empty, the first-run hint that points at the add-route button is drawn by a home-grown showcase helper set (ShowcaseBuilder, ShowcaseSequence, AnchorTarget and their enums). That code is hard to follow and costly to keep alive. The hint should come from a standard, maintained tooltip library instead, and the recycler's scroll listener should be registered through the normal RecyclerView call rather than an unclear method name. The hint must look and behave as before: same text, colours, bold title, dim overlay, bounce animation and tap handling, and still at most once per fragment instance.

Right now, when the fragment finds no routes and neither archived routes nor filters are active, it builds a ShowcaseBuilder on the host activity. It resets it, sets top gravity and anchor alignment, and turns on cancelable, overlay, ring and shadow. It sets text size 16, overlay alpha 0.9, the empty-view text as a bold title, two colour resources, and overshoot easing. After that it attaches the view lifecycle owner and a RouteFragmentResultListener with code 1, wraps everything in a ShowcaseSequence, and shows it against an AnchorTarget on the FAB's top side. Separately, the scroll listener is hooked up with `recyclerView.i(...)`, a name that says nothing about what it does.

The trouble is that all of this depends on a private family of classes that duplicates what a tooltip library already does. My plan is to keep the call site shaped the same, with one builder configured option by option, and map each showcase option onto the Balloon builder. That keeps the review to a straight, line-by-line comparison. I would rather not wrap the library in a new helper of my own, because that would just recreate the layer I am removing.

The mapping is mostly direct. Gravity becomes arrow orientation. Anchor alignment becomes arrow position rules. Cancelable becomes dismiss on outside touch. The overlay becomes a visible overlay, and the ring becomes the oval overlay shape. The shadow becomes a small elevation, and text size, colours, background and bold title map onto their obvious setters. Overshoot easing becomes the overshoot balloon animation. Lifecycle owner and the click listener carry over, and showAlignTop on the FAB replaces the anchor target. Two of these are not exact matches and I will check them on a device. First, `setAlpha(0.9F)` applies to the balloon itself, not to the overlay the old code dimmed. Second, I keep the arrow orientation at TOP to mirror the old gravity, while showAlignTop places the balloon above the button. I need to confirm the arrow actually points at the FAB.

The surrounding guards stay as they are. The null-view check still throws the same IllegalStateException before anything is shown. `createNewHandled` is still set only after the hint is shown, so a failure partway through does not silently use up the one chance. The host activity type becomes FragmentActivity, which is what `requireActivity()` returns, so I no longer need HostActivity here. The title still comes straight from `emptyTextView.getText()`.

Some things outside this file have to follow. RouteFragmentResultListener must implement Balloon's click-listener interface, or `setOnBalloonClickListener` will not compile, so that class needs a look. The Balloon dependency has to be in the build. The now-unused imports go. Before I delete the showcase classes themselves, I need to check whether any other screen still uses them. RouteScrollListener should be a proper RecyclerView.OnScrollListener so that `addOnScrollListener` accepts it, and that is worth confirming too.

For testing, I want to pin down the cases where the hint appears. It should show only with an empty list, no archived routes, not in archived view and with no filters. It should show once per fragment instance. Touching outside should dismiss it. Tapping it should reach the result listener with code 1. Destroying the view should tear it down with the lifecycle owner. I also want a check that scrolling the list still triggers RouteScrollListener.